The main screen's background module loader keeps running after the screen is destroyed. Later requests to reload modules can still submit work to it, or hit an executor that no longer accepts tasks. Separately, when the user opens the calendar but the permission is refused, nothing tells them why. The loader should stop with the screen, and a refusal should show a clear message.

Right now `loadModules()` sets `loading = true` and hands a task to `loader.execute(...)` that reads the modules and DAP forms off the main thread. Nothing ever stops `loader` when `MainFragment` goes away, so its thread can outlive the fragment. I will shut it down in `onDestroy()`, after `super.onDestroy()`. A shut-down executor probably rejects new tasks, so `loadModules()` needs to return early when `loader.isShutdown()` is true. That check has to come before `loading` is set, or the flag would stay true with no task to clear it. A task that is already running may still post results after the fragment is gone; that part still needs a look.

In the calendar branch, the fragment only opens `CalendarFragment` when the permission check passes. Otherwise it silently does nothing. I will add an else that calls the existing `showPermissionDenied(null)`. Tests should check that `loadModules()` after destroy neither throws nor leaves `getLoading()` true, and that denying the calendar permission shows the denial message.